The profile message classes in fit.profile don't share one base type. Some extend FitMessage and others extend ProfileMessage. That forces callers and decoding code to handle two parallel hierarchies for the same kind of thing. Every profile message, including BridgeTempCalVex, should share a single common message base type.

Right now BridgeTempCalVex extends FitMessage. It builds its static definition as a FitMessage named "bridge_temp_cal_vex" with number 115 and adds two unsigned 16-bit fields, vex_start_offset and num_points, with base type 132. Its constructor takes a FitMessage and passes it to super. Sibling classes like DebugState, InertialEvent and BatProfile instead extend ProfileMessage and keep their definition in a field called mesg. So the package has two base classes doing the same job.

I'm moving every profile class onto Message3. That means the superclass, the static definition's type and constructor call, and the wrapping constructor's parameter all change. Field definitions and the message name and number stay exactly as they are. I'm not renaming definition to mesg here, because that would be churn with no benefit.

Other callers that construct or pass FitMessage or ProfileMessage probably still need a look. A test should check that wrapping a decoded Message3 as BridgeTempCalVex works and that the field list is unchanged.